The home recommendation feed shows no recommendation items at all. When ads are enabled, only the banner, a row of ads and the footer appear; when ads are off, the list is essentially empty. Each recommendation should be shown, followed by its ad when ads are available.

When bean.getData() is non-empty, the code loops over recommendList and builds a raw dataList. Inside the loop it only adds a new AdItem(null, 0, 2) when AdConfig.enabled and AdManager.isAvailable() are both true. The HomeRecommendInfo item itself is never added. Three recommendations with ads on therefore give three ads and nothing else, which matches the old comment's "banner, 3 ads, then the footer". The content is missing. The fix is to add item to dataList at the top of each iteration, before the optional ad. That gives a recommendation-then-ad interleave, or plain recommendations when ads are unavailable. I'm also updating the comment so it describes that order.

The banner and footer are probably inserted elsewhere, and the adapter's view-type dispatch should already handle HomeRecommendInfo entries, but that still needs a look. A test should check the order with ads on: each recommendation is followed by its AdItem. With ads off, it should check that the list holds only the recommendations, in their original order.